Several test packages each keep their own copy of the same entry helpers. Each has its own way to open the home the way the launcher does, to start the activity a screen asked for, and to log a certified doctor in. Some of these copies reach Launch's steps by reflection, so the same setup is written in several places and can drift apart. The project tests should use one shared way into the home and one shared login, so every suite starts the app the same way.

In ProjectTest today, setUp logs in through Go.login(), and homeLiveMoreListsTheProjectsAndOpensOne opens the home with Go.home() and the projects screen with Go.next(home). Go.home and Go.next only look up Launch's startFromLauncher and next by reflection and call them. Go.login builds a User named 李医生, sets the token and user id caches on BaseApplication and calls setUserAndRefresh. AppNav holds a similar reflective home/next pair, and ResponseHandlerTest uses Run.home(). These are duplicate paths to the same steps.

I'm taking those entry points out of Go and having callers use Launch.startFromLauncher(true) and Launch.next directly. That only works if those methods are callable from these test packages, so Launch has to expose them. Login moves to Start.login() in the home test package, which the other suites can share. The other option is to keep Go as a thin forwarder, but that still leaves one copy per package. In ProjectTest this only adds two imports and swaps three call sites. Go.count, TestServer.idleUntil and the replies setup stay as they are.

One edge case is that Start.login has to set up the same certified doctor session Go.login did. If it doesn't, the project listing could behave differently. The test should still confirm that clicking tvLiveMore opens a screen whose body list reaches one project once the replies arrive, and that opening that item works as before.